The private lambda helpers in the widget event row file (the WidgetEventRow, TypeBar and EventTime rerun and content bodies) declare their return type as the unclear m26 type instead of Kotlin's standard Unit. That makes the signatures hard to read and out of step with the Kotlin function shapes that composable content and restart callbacks are written against. The same cleanup is under way in the other widget files, such as the glass row, line content and week strip. Please have these helpers declare kotlin.Unit as their return type, with no change in behaviour.

Each of these private static helpers ends with return m26.a. WidgetEventRow$lambda$0 is the content body. It fills the scope slot of changed from f or h, with bit 8 choosing which. WidgetEventRow$lambda$1, TypeBar$lambda$0 and EventTime$lambda$0 and $lambda$1 are rerun helpers. They call their composable again with da.S(changedFlags | 1), and the row rerun also forwards defaultFlags. All of them are typed as returning m26, a name that tells a reader nothing. Conceptually these lambdas produce no value, so the honest declared type is kotlin.Unit. That also matches how the sibling files are being updated: WidgetGlassRowKt's two lambdas, LineWidgetContentKt's bodies and WidgetWeekStripKt's bodies all move to Unit.

The change is narrow. I add import kotlin.Unit and switch the declared return type on the five helpers. I leave the bodies alone: the flag arithmetic, the da.S calls and the return m26.a statements stay as they are. I could rename or replace m26 project-wide, or rewrite every return to Unit.INSTANCE. Both touch far more code, and the other files in this batch take the same approach, changing only the declared type and keeping their existing return expressions (UnitValue.INSTANCE, m26.a). Staying consistent with them keeps the change reviewable.

The main thing to check is that m26.a is actually accepted where Unit is the declared return type. That depends on how m26 relates to kotlin.Unit, which still needs a look before I rely on it. Whatever invokes these helpers also needs a look. That is probably restart or content lambda wiring that expects a Function whose result is Unit, and it should still line up with the new signatures. The further files in this batch that are not covered here probably follow the same pattern and should be checked the same way. No logic changes, so the skip masks (6, 8, 19 against 18) and the recomposition behaviour stay as they are.

For a test, I want compilation to pin the signatures. Behaviourally, a rendering check of the event row is enough: time, title and type bar still appear, and the early-exit path in EventTime for a missing start minute still reruns correctly. A recomposition check should also confirm that the rerun helpers still pass the changed flags with the low bit set.